On the forgot-password / modify-password screen, when a request is refused or fails (a wrong verification code, no network), nothing appears and the user cannot tell why nothing happened. The server's or the network's failure message should be shown to the user, as the login screen should do too.

In ForgetAndModifyPresenter both request callbacks have an onError(ApiException e) that is empty. A refusal or a network failure is simply swallowed: the view stays on the same step and the user gets no feedback. LoginPresenter has the same empty handler, so I'll fix both the same way. The simplest fix is to toast e.getDisplayMessage() with the ToastUtils the base component already provides. That keeps the presenter from needing a new view method on LoginContract for each screen. The display message already carries the server's text (for example "验证码错误") or the network message, so no mapping is needed here.

Tests should pin the toast text for a wrong code on the forget step and for a wrong password on login. They should also cover a reset submitted while offline, checking that the network failure toast appears, the activity doesn't finish and the stored password is unchanged. Going offline needs a small helper in the test base that breaks the proxy and evicts pooled connections.